The offline-read uploader can lose or duplicate reading records. Records added while the periodic upload builds its request string and empties the pending set can be wiped before they are ever sent, or be sent twice. The set must be read and cleared as one uninterrupted step, and building the request body must not see the set change under it.

The scheduled task's run method calls getHttpStr(), which iterates requestInfoset and joins its entries with commas, dropping the trailing one. If the result is non-null, run calls clear() and then posts the string via https(), calling splitStr(paras) on failure to put the entries back. The comment there says the set is emptied before the request so that items added during the post are not wiped afterwards. But between getHttpStr() returning and clear() running, another thread can add an entry. clear() then discards it without it ever being sent. Iteration in getHttpStr() can also overlap a concurrent add, which can corrupt or throw on a non-concurrent set.

I'll make getHttpStr() lock on the manager instance, and in run hold that same monitor across both getHttpStr() and clear(). The monitor is reentrant, so the nested lock in getHttpStr() is harmless. I keep https() outside the lock so a slow network call doesn't block producers. The failure path through splitStr stays as is. The code that adds to the set, and clear/splitStr themselves, probably also need to synchronize on this instance for the lock to mean anything; I still need to check them. A test should add entries from another thread while run executes. It should then assert that every entry is eventually either posted or still pending, and none is lost.